The image card binding and its siblings still import view and layout IDs from the old `res` package, which no longer matches where the resource constants live. The image card's field names also don't match the QR content it actually shows. Callers need bindings that compile against the current resource package and expose names matching the layout.

Right now the image card binding pulls `ViewIds` and `LayoutIds` from `res`. It exposes `imageView` and `subtitleText` as public fields, and the constructor assigns its parameters straight to fields of the same name. The other bindings, the native ad one and the settings screen, are moving to `app.resources` in the same pass. The new option row binding already imports from there, so this file has to follow or it probably stops compiling. The field names are the other half. The card's image is a QR image and the second text is a QR slot, so I rename the fields to `qrImage` and `qrSlot`.

I keep the constructor parameter names and their order unchanged. That way the rename only touches the public surface, and any code calling the constructor keeps working. Every caller that reads `imageView` or `subtitleText` must move to the new names, so I need to search for those usages. A test should inflate or bind the card and check that `qrImage` and `qrSlot` are the image and text views with the expected IDs.